The devolução (return) emission report fails when a row's empenho lookup comes back with no data: it indexes into a missing result and the whole report crashes. The report should still generate, simply leaving órgão, unidade, empenho date and sub-elemento blank for those rows.

For each row of the query, the report builder calls getEmpenho with ID_EMPENHO and NUMERO and then reads nome[0] through nome[3] straight into the órgão, unidade, dt_empenho and sub_elemento fields. When no empenho matches, getEmpenho probably returns null. That needs a look, since an empty array would also crash on first access. Dereferencing it throws a NullPointerException, which aborts the report for every row, not just the bad one.

I'll wrap those four setters in a null check and leave the rest of the loop as it is. Pagamento, vencimento and término still get filled from their own sources. Changing getEmpenho to return an array of empty strings would also work, but I'm not certain whether other callers depend on null. The local guard is the smaller risk. A test should run the report with an empenho that has no match and confirm it completes with those four fields empty while the other fields are still set.